The store map has two problems once a user picks a city. The map jumps to the wrong place, far from the chosen city. Tapping the city title brings up the store list instead of the chosen city. The map should centre on the selected city, and tapping its name should show that city again.

In setUserCity, MapFragment builds the Yandex Point as Point(city.longitude, city.latitude). MapKit's Point takes latitude first, so the camera goes to the mirrored coordinate and misses the city. The fix is to pass latitude, then longitude, and leave the title and close icon handling alone. The tvTitle click handler calls presenter.showStores(), which matches the wrong behaviour. I point it at presenter.showSelectedCity() instead. I still need to check that the presenter has that method and that it does what the name promises. I prefer keeping the routing in the presenter over having the fragment drive the camera from the click.

Other small fixes go in at the same time. The presenter stops calling setChangeStoreInfoShowedUseCase after showSelectedStore. The stores adapter now shows ssvStations, not tvDistanceGap, when a store has stations. The new Robolectric MapTest fixes a mapkit location near Moscow. It should assert that the camera's latitude and longitude land near the city and are not swapped. It should also assert that tapping the title shows the selected city. AppHarness must clear the mapkit.location property in teardown.